BaseRxFragment does not work as an RxLifecycle provider right now. Its bindUntilEvent, bindToLifecycle and lifecycle methods return Observable-shaped types and go through helper utilities, not the RxLifecycle 3 contract. The fragment should be a proper LifecycleProvider of FragmentEvent. Fragments that extend it can then bind their RxJava 2 streams with the standard rxlifecycle3 transformers, so subscriptions end on the right lifecycle event.

The class declares that it implements LifecycleProvider and publishes every lifecycle event into lifecycleSubject. The binding methods do not match that contract. bindUntilEvent and bindToLifecycle claim to return Observable<T> and hand off to RxLifecycleUtils and RxLifecycleAndroidUtils. lifecycle() returns an odd Observable2 type even though it just hides the subject. The unclear Observable2 name also shows up in ObservableWrapper, which is being moved onto io.reactivex.Observable at the same time. None of this fits rxlifecycle3, where the binding methods return a LifecycleTransformer<T> that callers pass to compose(). I want the signatures to be LifecycleTransformer<T> for both binding methods and Observable<FragmentEvent> for lifecycle().

I could keep the local utility classes and change their return types. Delegating straight to the library is simpler and less likely to be wrong. RxLifecycle.bindUntilEvent covers the single-event case, and RxLifecycleAndroid.bindFragment already knows how to pair each FragmentEvent with its opposite event. lifecycle() keeps using hide(), so callers still cannot push events into the subject. The imports need to cover rxlifecycle3, io.reactivex.Observable and BehaviorSubject. Once nothing calls them, the old utilities and Observable2 can probably go, but that still needs a check. A test should confirm that a stream bound with bindToLifecycle after onStart completes on onStop. It should also confirm that bindUntilEvent(DESTROY) ends only on destroy.